The loading dialog wrapper drives its third-party loading library through class and method names that are unreadable, such as `lu4e28`, `Llu4e28iiL`, `丨L` and `LiliIlll`. Nobody can tell what each call does without the Chinese comments, and the code breaks whenever the library is referenced under its normal public names. I want the wrapper to use the library's ordinary, readable API (`ZLoadingDialog`, `Z_TYPE` and its setters) while keeping the same appearance, the same non-cancelable behaviour, the same progress text and the same dismiss and close semantics, so the class can be maintained and built normally.

Right now the constructor builds a loading dialog through a fluent chain on an object of the unclear type `lu4e28`. The chain sets the style constant `CIRCLE_CLOCK` from `Llu4e28iiL`, a loading colour of `#3A9FFB`, the tip text, a text size of 16.0F, a value of 0.5, cancelable false, a background of `#cc111111` and a click listener that forwards to `LoadingListener`. After the chain it separately disables cancel-on-touch-outside, sets cancelable false again and sets the hint text colour to white. `dismiss()`, `close()` and `updateProgress()` each call further unreadable methods. None of this can be read or checked against the library's documentation, which is the whole problem.

I'm mapping each call to its readable counterpart one by one, using the Chinese comments and the argument types as guides. The style call becomes `setLoadingBuilder(Z_TYPE.CIRCLE_CLOCK)`. The colour call becomes `setLoadingColor`. The text call becomes `setHintText` and the size call becomes `setHintTextSize`. The 0.5 double most plausibly becomes `setDurationTime`, and the background call becomes `setDialogBackgroundColor`. `ILiL(false)` appears both in the chain and after it, so both places become `setCancelable(false)`. `LiliIlll` is used for the initial tip and for the progress updates, so every use becomes `setHintText`. After the chain, the remaining calls become `setCanceledOnTouchOutside(false)` and `setHintTextColor(white)`. I'm keeping a direct name-for-name mapping rather than restructuring the class, so that behaviour stays exactly as it is.

The one place where meaning matters is the pair of teardown calls. `dismiss()` and `close()` call different methods today, so I map them to `dismiss()` and `cancel()` respectively. Collapsing both into one call could change whether cancel callbacks fire. The threshold in `updateProgress` stays as `progress<99`, which shows a percentage message below 99 and the "即将完成。。。" text from 99 upward. I leave that logic alone.

Other files also need to reference the library by its public names. The build probably has to resolve a version of the library that exposes `ZLoadingDialog` and `Z_TYPE`, and I still need to check the dependency setup and any other callers that use the old names. A test should confirm that the class compiles against the real API and that the dialog shows the tip in the expected colours. It should check that back presses and touches outside the dialog don't close it. It should also check that `updateProgress(98)` shows "处理中98%", that `updateProgress(99)` switches to the completion text, and that `close()` and `dismiss()` both hide the dialog.